Entity behaviour flags are written as raw hex and decimal numbers across the entity manager, the player and every entity class, for example 0x04, 0x41, 0x200, 2048 + 16 and 0x890. Readers have to rely on comments or memory to know what each bit means. Some of those comments already drift from the code. The flags should be readable by meaning everywhere they are set or tested, with no change to game behaviour, so that new entities and collision logic can be written without mistakes.

In the entity manager's update loop, tile collision is skipped when bit 0x04 is set. During player collision, entities with 0x01 or 0x40 only get plain intersection through pcCollision. Otherwise 0x200 marks the entity as interactable and 0x400 runs a contact event when no script is running. Damage boxes only hit entities with 0x10. The entity classes set combinations such as 0x91, 0x94, 0x890 and 2048 + 128 + 16, and they test 0x100 or 256 for a facing or variant option. The same bit shows up in hex in one file and decimal in another, which makes cross-checking hard. I will give each bit a named constant on Entity: SOLID for 0x01, NONSOLID for 0x04, KILLABLE for 0x10, SPECIAL_SOLID for 0x40, DROP_HEALTH for 0x80, OPTION for 0x100, INTERACTABLE for 0x200, RUN_EVENT_ON_CONTACT for 0x400, BOUND_BY_ENEMY_LINES for 0x800 and CAN_USE_ITEM_ON for 0x1000. Then I will replace every literal with the OR of those names.

Named constants keep the existing int field, its bitwise tests and any level data that already stores flag values. An EnumSet or booleans would force a conversion layer, so I am not using them. The main risk is translating a combined value wrongly. 0x890 must decompose to KILLABLE, DROP_HEALTH and BOUND_BY_ENEMY_LINES, and 0x41 must become SOLID | SPECIAL_SOLID. Every touched site needs checking, and Player.useItem needs the same treatment. A test should confirm that each constant equals its old numeric value and that the combined masks in the manager match the previous literals. That way collision, damage and event outcomes stay identical.